Validation e-mails now carry a tracked short link on the e-mail service's click-tracking domain instead of the direct member validate-email address. A signed-in member who opens that tracked link should still land in the app's Braze link handling and have their e-mail validated on Home. The B11 test should cover that path.

Today EmailValidationTest builds an ACTION_VIEW intent for the direct validate-email path under the member area. It asserts that the package manager resolves that URI to BrazeLinksActivity, then launches that activity and expects Home's e-mail validation to run. Real validation e-mails are probably now sent with tracked links on a separate click-tracking host with a short path. That means the test exercises a URI members no longer receive, and it says nothing about whether the tracked form resolves at all.

I'm switching the test link to the tracked shape, a short "l/validate-7105" style path, and keeping the resolveActivity assertion. That assertion is what pins down that the manifest intent filter accepts the tracking host. The other files involved probably need a matching intent filter for that host and path prefix. BrazeLinksActivity, or whatever it delegates to, probably needs to expand or map the tracked link to the validation target. The test should still confirm the e-mail ends up validated.